The loader callback classes, including the one that handles photo taps and article loading for NativeArticleFragment2, implement an interface named o0.a_2 and pass loaders typed as p0.e_2. These names say nothing about what they are, so the code is hard to read and hard to search. The callbacks should use clearly named loader-callback and loader types, across every class that implements them, with no change in behavior.

CommunityPhotosCallbacks implements o0.a_2 and FeedCardListener. Its onCreateLoader returns a p0.e_2, and onLoadFinished and onLoaderReset each take one. The bodies only use the loader as an opaque handle. The problem is naming, not logic. Other callback classes implement the same interface: MessageCallbacks, NativeAdLoaderCallbacks3, CommunityFeedCallbacks, CommunityAdLoaderCallbacks, AccountLoaderCallbacks and MultiLoaderCallbacks2. The rename has to land in all of them at once, or the @Override signatures stop matching and the build breaks.

I'll switch the implements clause to loader2.LoaderCallbacks and the loader type to app.taskloader.Loader, and import both. Leaving the old names and adding comments would not help anyone searching the code. Subclassing or wrapping would only add indirection around the same types. Nothing inside the methods changes. The progress handling in onCreateLoader, the Outcome cast in onLoadFinished and the empty onLoaderReset all stay as they are. Callers that register these callbacks, and any remaining implementers, probably need the same update, and I still need to check them. There is no runtime behavior to test. The real check is that everything compiles and that the loader flows work as before: article load and progress toggling here, and loader.getId() dispatch in the ad callbacks.